Tapping a voice message in the chat list leaks a MediaPlayer. When a clip is interrupted by a new tap, or is replayed after it finishes, the old player is never released. Native audio resources pile up over a conversation. Each earlier player should be fully released before the next one starts.

In the click handler for a voice row tagged "110", if `mPlayer` is playing, the code marks the item at `LSBApplication.preIndex` as state 2. It then calls `stop()` and `reset()` on the player and sets it to null. `reset()` only returns a player to idle, so dropping the reference leaves the native player unreleased. There is a second path with the same leak. When a clip has finished, `mPlayer` is still non-null but not playing, so the branch is skipped and `mPlayer = new MediaPlayer()` simply overwrites it.

I'll add `release()` after `reset()` in the stop branch. I'll also release any leftover non-null `mPlayer` right before creating the new one. That covers the finished-player case without restructuring the flow, and calling `release()` on a stopped player is fine. The test should tap once and let the clip end, then tap twice more. It should check that three players were created, that the first two are in the END state, and that the last is STARTED.